Debug builds no longer compile their network client setup because it relies on classes whose roles are changing. MealActionCallback is becoming a data-binding layout-id table. Debug builds must keep connecting to development servers exactly as they do now, with release builds unaffected.

Inside the AppUtils.isAppDebug() block, the client builder currently wraps a JsCallRunnable instance as the sole TrustManager for the SSLContext on API N and above. It also passes a MealActionCallback instance to hostnameVerifier. MealActionCallback is turning into a final class with a private constructor that holds only a static HashMap of layout ids. It can no longer be instantiated here, and it is no longer a verifier. For the verifier, I'll pass a lambda that accepts every hostname. This keeps the current debug behaviour without needing a dedicated class whose name says nothing about its purpose.

For the trust manager, I'll build a LenientTrustManager with the argument 1. That is the same type the later sslSocketFactory call already uses through lenientTrustManager. What the 1 selects still needs a look in that class. Any other callers of JsCallRunnable also need checking before it changes. The pre-N branch and the non-debug path stay as they are. A test should confirm the debug client builds on API N and above and still reaches development servers.